The marker bounce animation lands in the wrong place. Each frame blends the start point with the marker's current position, and the runnable sets that position itself. So the target keeps moving as the animation runs, the path is distorted, and the marker never settles on its intended location. It should travel smoothly from the start point to where it was meant to end up.

Right now `run()` computes `currentLat`/`currentLng` as `(1 - v) * startLatLng + v * marker.getPosition()`, then calls `marker.setPosition` with the result. On the next frame `marker.getPosition()` returns that interpolated point rather than the destination. The end point keeps sliding toward the start, so the curve compounds on itself and the final frame converges somewhere short of the real target. The cause is reading a value that the loop itself mutates.

The simplest fix is to capture the destination once, in the constructor, as a final `targetLatLng` from `marker.getPosition()`. The formula then interpolates between two fixed points. This assumes the caller has already placed the marker at its destination before building the runnable, which the old formula implicitly assumed too; that is probably true, but the call site still needs a look. A test should pin down that at `v = 1` the marker sits exactly at the original position, and that an intermediate frame lies on the straight start-to-target line.